The fourth parameter of `buildClient` in the unsupported client builder has a meaningless generic name, `obj`. Sibling builders are getting clearer names for the same slot. This one should match them so the API options argument reads the same across implementations.

`UnsupportedClientBuilder.buildClient` overrides `Api.AbstractClientBuilder` and immediately throws `NoSuchMethodError`. It never reads any parameter, so the name of the `Object` argument has no effect at runtime. It still shows up when someone reads or compares overrides, though. The matching override in `SignInClientBuilder` casts that same argument to `SignInOptions` and falls back to `SignInOptions.DEFAULT` when it is null. That makes plain that the slot carries the API's options, and I am renaming it `options` there too.

I will rename the parameter here to `options` and change nothing else. The signature types, the `@Override`, and the thrown `NoSuchMethodError` all stay as they are. Parameter names are not part of the Java method signature, so callers and the override relationship are unaffected. A test can observe a parameter name only through reflection, and only when the class is compiled with `-parameters`. Any existing check that calling `buildClient` throws `NoSuchMethodError` should keep passing unchanged.